The app's tests have no dependable way to wait until every network request and the main-thread work its response triggers have finished. They also cannot make the backend fail on purpose. Error paths and chained loads (for example paging on the circle detail screen) therefore go untested or race.

Today TestSupport offers waitFor, server(), signIn and startNext. A test can poll for one condition, but nothing drains the OkHttp dispatcher behind NetWorkRequest.client together with the Robolectric main looper. That matters because a response handled on the main looper can start the next request. So I loop: wait until runningCallsCount() is zero, idle the main looper, and repeat while new calls are running. A single wait-then-idle would miss a follow-up call.

For failures I would rather not add a separate failing mock server. The app probably reads the base address from the mitao.server system property, though whether it reads it per request still needs a look. So I point that property at an address under the same server that answers no request. Calling server() first ensures the server is up, then the action runs, then the real address is put back. The detail-screen tests should pin down two things: a load-more before the detail arrives is refused, and a refresh pages from the start again. Further tests can use the failure helper to check that error handling shows feedback.